The sub screen (act_sub) is still bound through its own binding class, whose view fields (webview, menuList, logoutButton, register and so on) no longer match the drawer binding that the sub screen's activity and its helpers now use. Inflating act_sub should produce a binding those callers can use, so the screen opens without type errors.

Right now the mapper, in case 27, checks that the tag equals "layout/act_sub_0" and, if so, builds an ActSubBinding. Any other tag throws an IllegalArgumentException saying the tag for act_sub is invalid. SubAct, MenuClickHandler and LayoutVisibilityListener are switching their mViewDataBinding type to MainDrawerBinding. They also switch to its field names, such as wvBanner, listView, frameLayout, ivTopLogo and splitBar.tvFirst. If the mapper keeps returning ActSubBinding, the object it hands back no longer matches what SubAct stores. So I will make act_sub construct MainWebBinding and change the import to match.

I still need to confirm that MainWebBinding can be assigned to MainDrawerBinding, probably as a subtype. Otherwise SubAct will fail when it takes the binding. The tag check and the exception text stay as they are. I also have to search the project for any other ActSubBinding references. A test should inflate act_sub and check that it gets a MainWebBinding with usable wvBanner, listView and splitBar views. It should also check that a wrong tag still throws the same message.